The stats update code in StatsUpdateRunnable builds each labelled size string ("appSize : ", "data : ", "cache : ") with a throwaway StringBuilder. It takes three lines and a numbered local (sb, sb2, sb3) just to join a label to a value. The verbose pattern hides what the method actually does: set a labelled value on a view and keep the bare value in a field. I'd like these written as plain string concatenation so the method is easier to read. The text shown and the values stored must not change.

Right now the run method formats codeSize, dataSize and cacheSize from the package stats. For each one it makes a new StringBuilder, appends a label and the formatted value, and calls toString. For app size and data size, that labelled string goes into the activity field through setAppSize or setUserDataSize. It is then read back with the matching getter to set the view's text, and the field is overwritten with the bare value. For cache size, the labelled string goes straight to the cache view's setText, and setCacheSize gets the bare value. The builders are used exactly once each, so they add only noise.

I'll replace each builder with an inline concatenation, "label : " + value, at the call site. I'm keeping the odd store-label, read-back, then store-bare-value sequence for appSize and userDataSize exactly as it is, along with its comment. Simplifying that round trip would change when the fields hold which value. That goes beyond a readability cleanup, and other code might read those fields in between. The cache path stays as a direct setText followed by setCacheSize.

Concatenation gives the same string the builder produced, so the view text and the final field values are identical. A test should check that the three views show "appSize : X", "data : Y" and "cache : Z". It should also check that the activity's size fields end up holding the bare formatted values. I'm renaming datePickerTest in another class at the same time. That is unrelated to this runnable, so nothing else here depends on it.